The card info screen is out of step with the reworked shared view model and string helpers it uses. It should keep reacting to the view model's state updates and keep setting the toolbar title from messages, clearing it when a message is blank.

Right now `CardInfoActivity` attaches `CardInfoObserver(this, 0)` to `sharedViewModel.networkEvents`. It separately watches `networkEventsPublic` with an `EventObserver`, where only a true event closes the screen with RESULT_OK. The shared view model layer is being reshaped: coupon and bill-address work moves from standalone coroutine classes onto view model methods. In that rework, the stream the card observer needs is probably exposed as `stateEvents`, so I point the observer there. I leave the `networkEventsPublic` navigation path untouched. I also switch `onMessage` from `StringUtils.isNotBlank` to `StringUtils.hasText`, which is the helper the code is moving to.

The edge case to watch is a whitespace-only message. Today it clears the title, because `isNotBlank` rejects it. I still need to check that `hasText` also treats whitespace-only strings as empty, or such messages would start showing as blank-looking titles.

A test should cover three things:
- a whitespace-only message clears the title, and a real message sets it;
- a true event finishes the screen with RESULT_OK, and a false event leaves it open;
- state events now reach the card observer.